In PersonEditActivity, several overridden callbacks and helpers use meaningless parameter names such as paramInt, paramKeyEvent, paramInt2, paramIntent and paramFile. The back-key check in onKeyDown compares against the bare numbers 4 and 0 and needs a comment to explain what they mean. This makes the activity harder to read and review, and it obscures which argument is the result code and which is the returned data. The parameters should have descriptive names that match the Android framework's conventions, and the key check should state its intent directly. Behaviour must stay exactly the same.

Today onKeyDown treats a key event as a back press when paramInt equals 4 and paramKeyEvent.getAction() equals 0. In that case it calls confirmExit() and returns false. Every other key goes to super.onKeyDown. The comment above the check says that 4 is KEYCODE_BACK and 0 is ACTION_DOWN, and that every other key goes to the superclass. onActivityResult takes requestCode, paramInt2 and paramIntent. paramInt2 is never read in the body and is only passed on to super. paramIntent is checked for null, handed to setPhotoFromIntent, and read for the "bufuMark" extra under request code 10004. cropPhoto takes paramFile and setPhotoFromIntent takes paramIntent. None of these names says what the value is.

I rename the parameters to the framework's own names: keyCode and event in onKeyDown, resultCode and data in onActivityResult, file in cropPhoto and data in setPhotoFromIntent. The magic numbers become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Those constants are 4 and 0, so the condition is unchanged, and the comment can say plainly that only a back-key press is handled here. I could keep the numbers and rely on the comment, but the constants document themselves and can't go stale.

I leave everything else alone, because this is a naming cleanup. The literal 10004 case label stays as it is, along with the "bufuMark" extra key and the `exists() || isFile()` check in cropPhoto, even though that check reads oddly. Renaming paramIntent to data in onActivityResult is safe because the method already uses its own `bufuMark` local and the `this.bufuMark` field. Neither of them clashes with `data`. In setPhotoFromIntent I still need to check the rest of the body for any local called `data` and for any remaining use of paramIntent. A shadowed or stale reference there would change meaning or fail to compile. The same applies to any leftover paramFile reference in cropPhoto beyond the lines I touch. Parameter names are not part of a Java method signature, so the overrides still match and callers are unaffected.

No new tests should be needed, but the existing behaviour is worth pinning down if tests exist. A back-key ACTION_DOWN should call confirmExit() and make onKeyDown return false. Other keys, and back-key ACTION_UP, should fall through to super. In onActivityResult, request code 10004 with a null intent or an empty "bufuMark" should leave the bufuMark field untouched. Compiling the project is the main check that no old name survives.